The notification helper gets its notification channels from a helper class, a_2, with meaningless method names: s, a, b and r. Nobody can tell which channel each call looks up or creates without opening the helper. The channel helper should have descriptive names so the "recent" and "new file" notification paths read clearly and are easier to maintain.

In NotificationHelperImpl, two code paths each fetch the NotificationManager from the application context. If no channel exists yet, they create one and register it with createNotificationChannel. The first path checks a_2.s(notificationManager) and builds the channel with a_2.a(). The second path checks a_2.b(notificationManager) and builds it with a_2.r(). Which pair is which is unclear from the call sites. From the surrounding methods, the first pair probably serves the recent-items notification and the second the new-file one. I will rename the helper to NotificationChannels in a channels package, with getRecentChannel/createRecentChannel and getNewFileChannel/createNewFileChannel. I will rename rather than wrap it so the unclear names disappear entirely.

This must stay a pure rename. The null checks, the lookup-before-create order and the registration call are unchanged. The helper class itself has to move and be renamed. Any other callers of a_2 in the project still need a look so nothing keeps the old import. I should also confirm that the channel IDs inside the helper stay the same, because otherwise existing user channel settings would be orphaned. A test should check that each path creates its channel only when the lookup returns null.